The medication confirmation address dialog's edit-address action should be driven by MultiTargetClickListener2, which has to notify the address-editing callback before the dialog is dismissed. Today that callback is private to the dialog, and the dialog's comment wrongly says edit address dismisses first.

Right now `negativeListener` is a private field of `MedicationConfirmationAddressDialog`. Despite its name, the comment says it handles editing the address. The comment also says that positive, cancel and edit address all dismiss before calling back, while edit mobile keeps the dialog open. MultiTargetClickListener2 drives the edit-address click for this dialog and calls the callback before dismissing, probably so that `getDialog()` still refers to a live dialog. It cannot reach the listener while the field is private. The simplest fix is to make `negativeListener` public. A getter would also work, but the field is only read. I will also rewrite the comment so it matches the real order: positive and cancel dismiss first, edit address notifies and then dismisses, and edit mobile leaves the dialog open.

In MultiTargetClickListener2 I also cast `ResponseDispatcher` to Volley's `Response.Listener<String>` for `getMedicalReports`. In the empty current-medication branch I replace the unclear view names with `ongoingRecyclerView`, `noCurrentMedicationText`, `pastRecyclerView` and `noPastMedicationText`, and update the matching comment. A test should check that edit address invokes `negativeListener` with a non-null dialog and then dismisses. It should also check that positive and cancel still dismiss first and that edit mobile leaves the dialog showing.